The credit-card payment flow in CCPaymentNewSdk no longer compiles. It uses the old property name for the card transaction on the payment object, and it calls PaymentProcessor.updatePayment with named arguments that the current signature doesn't accept. The payment upload after a card transaction must build and run again.

After a card transaction completes, the code attaches the transaction to the shared payment object with payment?.cCTransaction and stores the HIPS result as JSON. It then calls PaymentProcessor.updatePayment with the named arguments isSync, isToUpdateLocal and tripStop. Those names no longer match what the payment model and PaymentProcessor expose. The property is now ccTransaction, and the parameters are isTtcard, isWasted and tripEnd. Other files in this set get the same kind of fix: renamed parameters on createPriceLog, and getters or property syntax in place of older forms.

I am only renaming, not changing behaviour. The same values go in the same positions: both flags stay false, tripStop!! goes to tripEnd, and payment!! goes to payment. The new flag names don't obviously mean what the old ones did, so I still need to check in PaymentProcessor that false is correct for isTtcard and isWasted. Per the comment, the call itself asserts with !! that both shared fields, tripStop and payment, are non-null and throws if they were cleared. That makes tripStop and payment, not the ccTransaction assignment, the fields that decide whether the call throws. A test should confirm that after a successful card payment, updatePayment receives a payment whose ccTransaction and hipsTransactionResult are both set.